When a daily report is approved with a status in `rdStatus`, the linked project task is supposed to take that status. Today a task that has never had an `rdStatus` ignores it. Its status stays where it was even though the approver chose a new one, so the tasks behind platform wells don't show real progress. Any non-blank `rdStatus` in the approval request should update the task's status and `rdStatus`, unless the task is already "wg". Also, the daily report Excel export, filtered by contract name, should return the same reports as the paged list for that contract.

In `IotRdDailyReportServiceImpl`, the approval path loads the task by `taskId`. It then writes the request's `rdStatus` into both `status` and `rdStatus` only if the task is not already "wg" and `StrUtil.isNotBlank(task.getRdStatus())`. The second check reads the task, not the request. A task that has never been given an `rdStatus` therefore never moves, whatever the approver sends. That is the wrong way round: whether to update should depend on whether the request carries a status to apply.

The fix is to test `updateReqVO.getRdStatus()` for blankness instead. I could drop the blank check altogether. That would let an approval without `rdStatus` wipe the task's status to null or empty, which is worse than leaving it alone. Keeping the check, but on the request value, means an approval without `rdStatus` leaves the task untouched. The "wg" guard stays as it is: a task already in "wg" keeps its status, and the code comment says so. I'll update that comment to match the new condition so it no longer claims the task must already have an `rdStatus`.

In `RdDailyReportTest`, the platform-well approval currently sends "sg". I'll send "wg" instead and assert that the main task's status becomes "wg". The main task probably had no `rdStatus` before, so that assertion fails under the old condition and pins the fix. The existing check that the related task ends in "wg" stays.

Beyond the approval fix, I want coverage for the export endpoint. The page query with "合同" plus the test's unique suffix already returns 5 reports, with platform-related wells not listed separately. The export with the same `contractName` should yield the same 5 rows. I'll call `/export-excel` through `mockMvc` with the bearer token and read the bytes back with EasyExcel. `doReadSync` on the first sheet should probably treat the first row as the header, leaving 5 data rows to compare. If the export resolves contract names to project ids differently from the page query, this test will expose it. Whether that path needs changing still needs a look.